The Py target program prints "foroutput 0 0" right at startup, before any CPU has been burnt. Any intermediate progress reading therefore comes in at time zero and says nothing useful. It should instead report the intermediate result once half of the requested CPU time has been consumed. The final "foroutput 1 <t>" line stays as it is. This gives the lab a realistic mid-run output to observe.

Today main prints "foroutput 0 0" and flushes it before it reads the thread CPU time. It then spins on Math.sqrt until getCurrentThreadCpuTime has advanced by time seconds, and finally prints "foroutput 1 " plus t. Because the first line comes out before any work happens, it carries no timing meaning. I want it to appear partway through, at the midpoint of the CPU budget.

I keep the single start reading and the one accumulator x, and split the burn into two passes over a half counter. Each pass loops until the elapsed CPU time reaches time * half / 2 * 1e9. After the first pass I print and flush the 0 line. Measuring both thresholds from the same start, not resetting per half, keeps the total burn equal to time and avoids drift. The threshold check only runs between 10000-iteration inner batches, so each half can overshoot slightly, which is fine here. With time 0 both loops exit at once and both lines print straight away. The x < 0 guard on the final line is unchanged. The class Javadoc needs to say the 0 line now comes at the halfway point. A test should check that the 0 line arrives after roughly half the CPU time and before the 1 line, and that the 1 line still uses t, defaulting to 0.02.